The player score list loads each player's photo through short, unclear class and method names that nobody can read or safely maintain. That image loading should use the image library's readable public calls. Photos, placeholder, cropping and fallback icon must behave exactly as they do now.

Today each row whose `score.getPlayerImage()` is non-empty starts a load chain: `c_2.u(context).q(baseUrl + path)`, then an `f_2` options object with `T(R.mipmap.ic_launcher)` and `d()`, then `i(R.mipmap.ic_launcher)` and finally `v0(holder.playerImage)`. It all sits inside a try/catch that prints the stack trace. The problem is only readability. I map these calls to Glide as follows: `u` to `with`, `q` to `load`, `a` to `apply`, `T` to placeholder, `d` to centerCrop, `i` to error and `v0` to into. I am inferring that mapping from how the calls are used, and I keep each call in the same place in the chain.

Here `error` stays on the request builder, after `apply`. The sibling adapters put error inside the `RequestOptions`. I don't restructure this to match them, because this change is only a rename and either form should give the same result. This file uses `u(context)`, while the others use `t(activity)`. Both probably become `Glide.with`, through its Context and Activity overloads. The empty-path guard, the `baseUrl` prefix and the catch block stay as they are. The same rename is being applied in the other adapters, which also need their ad-type checks and JSON parsing converted. A test should pin down two things. A non-empty path should load `baseUrl + path` into the image view with the launcher icon as placeholder and error, cropped to the center. An empty path should start no load at all.